The all-books screen shows its first category's data before the screen has been laid out. On a device a layout pass normally happens before the server replies, but that ordering is not guaranteed. The first page should load only after layout, and the browse test should use the ordinary follow step rather than a special helper.

AllBooksActivity sets up the pager and then calls showData on the first AllBookFragment right away. That works on a device only because layout usually finishes before the server reply arrives. Under Robolectric's setup the replies can come in first. To make up for this, the test base class HomeJobs has followLaidOut. It checks the next started activity, builds it with setup while holding the state() lock so replies wait, records it in started, and settles. That helper hides the app's ordering assumption in the tests instead of fixing it in the app.

My plan is to post the showData call onto the viewpager, so it runs after the view is attached and laid out, whatever the timing of the replies. With that change followLaidOut has no purpose. I delete it along with the Robolectric and ActivityController imports it alone used, and BrowseTest switches to follow. The test should still show four pages and the category data in both sort orders, which confirms the posted call runs before the assertions.